On the home page, the category tab row has a problem nothing checks for. When the home page opens with three pages (首頁, 相機, 電視遊戲), the row should hold one set of tabs that fits across it, and only the home page's tab should be marked selected. A repeated set, or more than one highlighted tab, confuses members about which page they are on. The home page test should fail whenever the tab row shows anything other than the home tab alone as selected.

The home test logs in and switches to the home tab. It waits until the tab titles read 首頁|相機|電視遊戲|, checks the banner slider, and waits for the three viewed thumbnails and the popular items. Only then does it fetch the tab strip, the first child of MySlidingTabLayout, so it can click tab 1. Nothing checks the selection state of the tabs. A row that repeats its tabs, or marks several of them selected, would pass as long as the titles and the click still work.

I want to check the strip right after the titles settle, before anything else moves the pager. So I fetch the strip earlier and reuse it later for the click on child 1, instead of looking it up twice. To make the check readable, I add a small helper that walks the strip's children and joins the indexes of those whose isSelected() is true with commas. A single assertEquals against "0" then covers two things at once. It fails if no tab is selected, if another tab is selected, or if more than one tab is selected. The failure message names the expectation: one set of tabs fits the row, and the home page's tab is selected.

One edge case: tabTitles already reads the strip's children, and the expected title string probably implies exactly three children. So a repeated set would likely show up in the titles too. The selection check adds the highlight state on top of that. The strip is probably the same object when the click on tab 1 comes later, but that still needs a look if the layout rebuilds its strip.